The medical-case input modes (write, voice, scan, quick collect) are identified using Constants fields whose names describe image picking: sortType, noneType, singleType, maxPictureCount. That misleads anyone reading or extending the code. Give these values names that match what they actually mean, keeping the same numeric values.

Today the library options in AddMedicalLibActivity set their codes from Constants.sortType (2) for 写医案, noneType (0) for 说医案, singleType (1) for 扫医案 and maxPictureCount (3) for 快速采集医案. The comments on those Constants fields still describe image-picker states and a maximum picture count. The same fields drive the adapter icons, click routing, selectedIndex in the entry activities, and the inputModel sent by MedicalCaseApi. I rename the fields to writeType, voiceType, scanType and quickCollectType, keeping 2, 0, 1 and 3, and update their comments. Adding new constants beside the old ones would leave two names per value, so renaming is cleaner.

Because the numeric values stay the same, stored inputModel strings and server requests are unaffected. Every use has to move to the new names: the adapter, EntryManual, EntryScan, EntryVoiceManual, QuickCollect, TakePhoto, MedicalCaseApi, and any other caller I find by searching for the old names. If any of them still wants an image-picker value, it probably needs its own constant rather than one of these. A test should check that each option code maps to the expected icon and entry screen.